Two Bitmap fields in MainActivity have misleading names. The static `loadingOptions` and the instance field `processingSettings` both hold Bitmaps, but their names suggest option or settings objects. This misleads anyone calling their getters from the fragments and `PictureLoader`. They should get names that say what they hold, with no change in behaviour.

MainActivity declares `protected static Bitmap loadingOptions` with a static `getLoadingOptions()`. It also declares `protected Bitmap processingSettings` with an instance getter `getProcessingSettings()`. `PictureLoader.loadTattooBitmap` checks `getLoadingOptions()` for null and passes it to `BitmapHelper.loadBitmap` next to the pooled work bitmap. Probably it serves as a reload or reuse bitmap, not as decode options. `ResultPhotoFragment` and `UsersContentViewerFragment` pass `getProcessingSettings()` as the last argument to `ProcessedImageRequest`, which suggests an output target. The names hide all of this.

I'll rename the fields and getters to `reloadBitmap`/`getReloadBitmap()` and `outputBitmap`/`getOutputBitmap()`. I'll keep the types, the static and instance scope, and the visibility as they are. I'm not adding deprecated aliases, because every caller I know of is in the app and I can update it in the same change. Those callers are the two fragments and `PictureLoader`. I still need to search for other readers or writers, including assignments elsewhere and subclasses that use the protected fields. No new test is needed. The build compiling is the check, and existing image-loading behaviour should be unchanged.